The parameters of `ConstrainedHighSpeedSessionFactory.createCaptureSession` have misleading names. The camera device is called `captureSessionFactory` and the session state callback is called `primitiveStream`. This makes the method hard to read and review, and the warning it logs when session creation fails is confusing to follow in code. The parameters should be named for what they are, with no change in behavior.

Right now `createCaptureSession` takes a `CameraDeviceWrapper` named `captureSessionFactory` and a `SessionStateCallback` named `primitiveStream`. The body null-checks the callback with `getClass()` and collects the surfaces in map iteration order. It then calls `createConstrainedHighSpeedCaptureSession` on the device. If that call fails, it logs a "CXCP" warning, calls `onSessionFinalized()` on the callback, and returns `SessionResults.FAILED`. The names say nothing about these roles. Worse, `captureSessionFactory` suggests the enclosing class itself, which implements `CaptureSessionFactory`. I'll rename the two parameters to `device` and `callback` and update every use: the null check, the create call, the log message and the finalize call.

This is a pure rename of Java parameters. Callers pass arguments by position, so no call site changes. The log text keeps the same literal pieces and still concatenates the same objects. A test only needs to pin down the existing behavior: when the device returns false, the callback receives `onSessionFinalized()` and the result is `FAILED`. Other factories may have the same naming problem and probably deserve the same cleanup, but that still needs a look.